The countdown timer has two problems. Calling restart without passing a new duration should rerun the previous duration, but it seems to finish almost at once. Also, if the remaining time is changed while a countdown runs, for example to add or remove time, the next tick overwrites the change. Restart should reuse the last duration, and each tick should count down from the current remaining time.

All three tick loops do the same thing. They take the elapsed time since lastTickTime, subtract it from remainingTime, clamp the result at 0 with max, and publish it to _timeRemaining. The loop bases each step on remainingTime instead of the value it publishes. So if anything writes _timeRemaining between ticks, the next tick recomputes from the stale remainingTime and the write is lost. The fix is to subtract deltaTime from _timeRemaining.value in all three loops, so the state flow is the single source of truth, and then assign the result back. I keep the max(0L, …) clamp. The elapsed-time update after it should still get a look, to make sure it stays consistent when the remaining time is changed from outside.

In restart, the fallback reads totalDuration after stopCountDown runs. stopCountDown probably resets totalDuration, so a restart with newDuration null uses 0. That takes the zero-duration path and calls onFinish on the first dispatch. I capture totalDuration before stopping and fall back to that value. A test should check that restart() with no argument runs for the earlier duration. A second test should check that changing the remaining time mid-run is kept by the next tick.